The table column footer keeps reacting to renderers that have been taken away. After a single renderer is removed, after all renderers are cleared, or after a different table is set, the old renderers still notify the footer. The footer's grid lines are also swapped: turning on horizontal lines draws a line on the right edge, and turning on vertical lines draws one along the bottom. Both should behave as a user expects.

The footer is a change listener on its footer cell renderers, and it probably registers itself when a renderer is added. `removeRenderer` only drops the entry from `hshRenderers`, `removeAllRenderers` only clears the map, and `setTable` calls `hshRenderers.clear()` directly. None of them unregisters the footer, so a renderer that is no longer shown can still trigger repaints or layout on this footer, and a renderer shared with another footer keeps a reference back to this one. My fix is to call `removeChangeListener(this)` on whatever is dropped. In `removeRenderer` I use the value returned by `remove`, and null means there was nothing to detach. In `removeAllRenderers` I loop over `getRenderers()` before clearing the map. `setTable` then calls `removeAllRenderers()` instead of clearing the map itself, so there is only one place that detaches all renderers.

The grid border is a `MatteBorder` with the insets top, left, bottom, right. The current code puts the vertical-lines flag on the bottom inset and the horizontal-lines flag on the right inset, which is the wrong way round. I swap them, so horizontal lines give the bottom inset and vertical lines give the right inset. The border is still built lazily and cached as before. A test should check that a removed or cleared renderer no longer reaches the footer when it fires a change, and that this also holds after the table is replaced. It should also check the border insets: with only horizontal lines on, the bottom inset is 1 and the right inset is 0, and the reverse with only vertical lines on.